The recent-search DAO implementation is harder to read than it needs to be. The searchByWord parameter is named history, although it carries the word being searched, which misleads anyone who reads or calls it. The query-building overrides also keep a temporary variable that adds nothing. The code should read clearly and behave exactly as it does today.

In RecentSearchDaoImpl, searchByWord takes a parameter called history. It binds that value, or null, as argument 1 of the RoomSQLiteQuery before handing the statement to RxRoom.createSingle. The name does not fit: the value is the search word, not a history entry. Both createQuery overrides decode the query string into a local _query and then just return it. I want to rename the parameter to word everywhere it is used, including the null check and bindString. I also want each createQuery to return the decoded string directly. The StringDecoder calls and their arguments stay exactly as they are, so the SQL and the binding order do not change.

The RecentSearchDao interface declares searchByWord(String history), and it can be renamed too so the two parameter names agree. Renaming a parameter does not affect callers. The same kind of tidy-up probably belongs in WatchVodDaoImpl and a few other classes. A test should confirm that searchByWord still binds null when it gets null, binds the given string otherwise, and returns the same results as before.